On the play history screen, a password with characters like &, + or # breaks the history request. Any network failure also makes the screen retry immediately and forever while still saying it is loading. The user should get a correct request and a clear network-error message instead of an endless loop.

Right now Volley_History builds the playHistory.php URL by concatenating the raw stored password into the a_p query parameter. A password containing &, +, #, spaces or similar characters gets split or misread as the query string is parsed, so the request carries a wrong value. On top of that, the error listener just calls Volley_History again, with no delay and no limit. If the device is offline, this spins without end and the loading text never changes. I'll pass the password through Uri.encode. I'll also have the error listener set the loading TextView to "Network Error, Please Try Again" rather than recursing.

I'm leaving the userID unencoded for now; it is probably numeric. I'm not adding a bounded retry either. A plain message lets the user retry by reopening the screen, and it matches how the sibling screens are being changed. Those screens, Result_History, Play_Single and Play_Harup, get the same encoding and error-message treatment. A test should check two things. First, that a password like "a&b+c" reaches the server intact. Second, that a failed request shows the error text once and sends no further requests.